GenericConstraintResultLayout and several sibling custom views read their XML attributes through a separate hand-kept styleable holder, using bare numeric indices such as 1, 6 or 8. This layout reads nine attributes: layoutType, groupMode, columnMode, styleMode, labelMode, customRowCount, groupIndex, headerText and subHeaderText. Nothing ties each number to its attribute, so a reordered or added attribute can silently make a view read the wrong value. The views should read their attributes from the standard generated resources, looked up by attribute name, so the mapping cannot drift.

Right now readAttributes in GenericConstraintResultLayout obtains a TypedArray from ResultLayoutStyleable.GenericConstraintResultLayout. It then pulls each field by a literal position: layoutType from 1, groupMode from 6, columnMode from 5, styleMode from 4, labelMode from 3, customRowCount from 7, groupIndex from 2, headerText from 0 and subHeaderText from 8. Those numbers are right only while the holder's array order matches what the code assumes. The compiler checks none of this, and nothing stops the holder from drifting away from the declared attributes.

The fix is to pass R.styleable.GenericConstraintResultLayout to obtainStyledAttributes and read each value through its generated GenericConstraintResultLayout_<name> constant. The ResultLayoutStyleable import then goes away. I am not keeping the holder and just double-checking its numbers, because the generated constants already carry the correct positions and stay right when the declaration changes. The defaults stay as they are: -1 for the mode fields, 0 for customRowCount and 1 for groupIndex. The try/catch around the reads and the comments about what a throw leaves behind also stay. That means behaviour should change only where an old index was actually wrong.

The same swap applies to JackpotResultView, MainResultView, LifeView, PowerballView, InputNumberBallsContainer and ManualPickEditText. In ManualPickEditText, allowEmpty still reads the same attribute as first. That depends on the declare-styleable entries existing under exactly these names, which I need to confirm in the attrs resource. After every user is moved over, the old Styleables holder can probably be deleted, though I should check for any remaining references first. A test should inflate each view with every attribute set to a distinct value and assert that each field gets its own value. It should also inflate with no attributes and check that the defaults hold.